If the "*" alias maps to a servlet such as "servlet:hello" and not to a context, requests break. The context manager treats any "*" alias as a servlet context. A non-context "*" alias should leave the "Default" context rooted at "/" in place, so that requests like /hello still get "Hello from iWS".

In ServletContextManager, when the request path has no context prefix (offset is -1), the code looks up iws.aliases.get("*"). It falls back to the "Default" context only when that lookup is null. Any other "*" value is taken as a context alias, even a servlet target like "servlet:hello". That is wrong, because "*" is also a valid catch-all alias for servlets and files. Such a request probably fails to resolve a context and never reaches the servlet.

The smallest fix is to widen the fallback condition so that the "Default" context is also used when the "*" value does not start with "context:". That prefix is probably how context aliases are marked. I'll update the comment to say "no '*' context alias". The existing Default-context setup, with empty parameters, can stay as it is. For the test, I'll start a separate ServerProcess with aliases.ini setting "*" to "servlet:hello". The test checks that /hello still returns a body ending in "Hello from iWS" and stops the server in a finally block.